The login, account-creation and re-login code passes bare integers (0, 1, 2) to XlAccountAPI.MakeArg to say which request parameter a value is. It is hard to tell which is account, password or user ID, and the numbers could drift out of step with the API. Callers should name the parameter they mean.

In the login path, XlLoginImp builds its argument map with MakeArg(map, 1, account) and MakeArg(map, 2, password) before calling MakeURL with METHOD_LOGIN. XlCreateImp does the same, and XlLoginedImp also uses 0 for the user ID. The meaning of each number lives only inside XlAccountAPI, so a reader has to look there to know what 1 or 2 stands for. A wrong number would still compile and quietly send the value under the wrong key.

I'll give XlAccountAPI named constants for the ID, account and password keys. They must keep the current values so the URLs come out the same. Then every caller uses the names. That beats adding one wrapper per field because the METHOD_* naming style already exists. I still need to search for other MakeArg calls that pass literals. A test should check that MakeURL gives the same login URL as before for a known account and password.